The unit preferences on the units settings screen should show the symbol of the currently chosen unit as their summary, for temperature, wind speed, gust, precipitation, air pressure and distance alike. Right now the update goes through an unclear `w` call on each preference instead of plainly setting the summary, so it is hard to trust that the screen reflects the stored unit.

UnitPreferenceListener casts its argument to a String, resolves it with MeasureUnit.valueOf, and then, depending on `kind` (0 to 4, with everything else meaning distance), passes the unit's `symbol` to `w` on the matching preference of `owner`. It is unclear what `w` does; the intent is clearly to change what the preference displays. Preference already offers `summary` for exactly that, so I assign `summary` directly in each branch instead of going through an extra helper. I keep the mapping from `kind` to preference as it is.

The units fragment's observers are being switched from setting the summary with getString(resId) to calling this listener with indices 0 to 5, so this class becomes the single place that writes these summaries. It still needs a look whether the value those flows emit really arrives here as a MeasureUnit name String, since the cast and valueOf both throw otherwise. A test should check that each index updates only its own preference's summary to the expected symbol, and that any index above 4 lands on the distance preference.